The view binding for the Parameters screen wires three clickable views: radioKS, radioLF and showMyDate. Each one goes through a throwaway local variable (viewML1, viewML2, view) before it is copied into the matching field. The local names are unclear, and the pattern doubles every reference, which makes this binder harder to read and easy to get wrong when more views are added. The binding should read directly in terms of the stored view fields. Behaviour must not change: the same views are found, cast and stored, and they get the same debounced click handling.

Right now, for each of radioKS, radioLF and showMyDate, the constructor calls Utils.findRequiredView into a local variable. It then passes that local to Utils.castView to set the target field, copies the local into the binder's own field (radioKSView, radioLFView, showMyDateView), and finally attaches a DebouncingOnClickListener to the local. That listener forwards to target.onViewClicked. The locals are aliases with no purpose, and their names give no hint of which view they hold. The last one is just called view, which sits awkwardly next to the View type and the p0 parameter.

I plan to assign the result of findRequiredView straight to the binder field. The castView call and setOnClickListener will then use that field. This keeps the order of operations the same: find first, then cast and assign into target, then register the listener. It also keeps the error-message strings passed to findRequiredView and castView exactly as they are. Any code that later clears listeners through these fields, probably in unbind, keeps working because the fields hold the same View objects as before. I considered going further and pulling the repeated find/cast/listen block into a helper. I decided against it because the surrounding binding code, for example radioM and radioW, follows the one-statement-per-view style, and a helper would break that pattern for little gain. The comment explaining why DebouncingOnClickListener is used stays where it is.

No other code needs to change. A test should inflate the layout, bind it, and check three things. First, target.radioKS, target.radioLF and target.showMyDate are non-null and of the expected types. Second, clicking each one invokes onViewClicked exactly once with that view. Third, after unbind the views no longer dispatch clicks.